If the stored language setting holds a value the app doesn't recognise, startup skips setting up Bluetooth. Tapping the Bluetooth button then does nothing useful. The app should keep its default language and still initialise Bluetooth, so the button reports things like Bluetooth being off.

In the language switch during startup, the known values call _mloc._forcelocale for their locale. The default branch returns "" from the sub. The comment there says this ends the sub before the bluetooth manager is initialized. So a stale or out-of-range setting_currentlanguage leaves the Bluetooth side unset for the rest of the session. I'll make the default branch break out of the switch instead of returning. The localizer keeps its default, and execution continues to the bluetooth manager setup. I won't try to rewrite the stored value or map it to a fallback locale, because leaving the localizer alone is enough and touches less.

The test should write an unlisted value straight into the key-value store before the activity starts. I'll use 9, which the switch doesn't list, since its last case is 5. It should then close the store's SQL handle, start the activity, click imgbluetooth and check the latest toast for "Bluetooth is off. Please turn it on." That pins down that Bluetooth still gets set up. The toast text also matches the English wording, which is probably what the default locale gives.